The view holders still call old helper names that no longer match the shared UI utilities and item types. In the title row, these are the visibility helper and the item type's title getter. The row should keep working as before against the renamed API. An empty title should still collapse the row rather than leave blank space.

TitleViewHolder.bind looks up the title TextView and sets its text from item.type.getTitle(). It then hides the row when that text is empty, using the visibleOrGone extension from ui_common utils. Across the project, view extensions are settling on the setVisibleOrGone form. PlayBottomDialog already uses it, so this holder should follow. The title accessor on the type is also moving. The value passed to setText is a string resource, so the accessor I call here is getTitleRes. The ItemState interface is separately turning getTitle into a title property, and I keep that apart from this one.

I only swap the import and the two call sites. The visibility check stays after setText so it reads the resolved text, and empty still means gone. A small test should bind an item whose title resolves to an empty string and check that the view is GONE. It should also check that a non-empty title leaves the view visible.